On the video detail screen, tapping a row in the related-videos list does nothing. When a detail loads, the fields that share, collect and report read are not filled in, so sharing can go out without the video's title or description. The visit also never appears in the visit history. Tapping a related video should play it on the same screen, and a signed-out user should stay there without being sent to a login screen. Every loaded video should fill those fields and show up in the visit history.

Today VideoDetailDataUpdate copies title, imgurl, pageid, showTitle, url and mVideoBean from the loaded detail and sets dataState to success. It also records a visit in "VisitHistoryVIDEOlist". It then derives relateId from the first comma-separated entry of album_ids, falling back to "" when that is empty, and ends by calling getRelateListData(null). The view model's load path never uses it. That path only posts mVideoBean and sets showTitle to the title, which is probably why nothing downstream gets its fields and no visit is recorded. I plan to have the view model run VideoDetailDataUpdate on each successful load, which also covers a switch through playVideo from a related row.

Once this class runs from that path, its relateId handling and related-video request conflict with what the view model already does. After loading, the view model takes relateid from the first entry of the video list as the key for the related list, or shows the empty state when that is missing. If I kept the album_ids code, relateId would be overwritten and a second related request would fire. So I am dropping both from this class and leaving related videos to the caller, and I am updating the class comment to match. The share text needs the description, so desc is copied here along with the other fields. On an exception, the fields already set keep their values and dataState becomes ISEMPTY, which is unchanged. The android.text.TextUtils import is no longer needed.

Elsewhere, the related row's itemClick should call playVideo on the owning VideoDetailViewModel. handleCollection should run only when a user uuid is stored. Tests should check that tapping a related row switches the playing video and opens no login screen for a signed-out user. They should also check that a share reaches the share service and that the visit shows in the history screen.